Sharing a file from the starred-messages list does nothing useful today. Picking "Share" on a starred file message and choosing a chat should forward that file to the chosen chat, as it does in a normal chat. Users expect starred items to act the same as the messages they came from.

The MessageItem builder copies the comment flags, reply count, group and sender flags from the ZoomMessage, but it never fills in fileIds. When the context-menu handler forwards a file, it probably reads the file identifiers from the item. An item built here then has none, so there is nothing to send to the picked chat. The simplest fix is to fill fileIds where the item is built. I walk message.getAllMMZoomFiles() and record each ContentFile's file index and web file ID in a ZoomMessage.FileID. Filling the field at construction means every caller gets a complete item, and the share path needs no special lookup. A message with no files just gets an empty list.

ChatFragment also has to remember which message is being shared. The picker returns through onActivityResult, so sharingMessage must be set before the handler opens it. The test should star a file message and pick Share. It should check that the recent-session picker opens, return a selected contact, and assert that the last message in that chat carries the file name, "plan.pdf".